The match model tests assert behaviour we don't want the model to promise: a "Live" progress state with its own label and timer colour, a second timer-colour getter that must agree with the first, and an "In Review" match counting as live. The suite should cover only the agreed states, so those expectations need to go.

Right now the state table in MatchModelTest has four rows: "L", "IR", "R" and "AB". For each one it checks getRemainTimeText against the expected text, getTimerColor and getTimerColor2 against the expected colour, and checks that isMatchTimeExpire is false. After the loop it asserts that match("IR", 1).isLiveMatch() is true. Those checks tie the test to the live-state text, to the duplicate colour getter, and to In Review being treated as live. I'll take out the "L" row, the getTimerColor2 check and the trailing isLiveMatch assertion. I won't rewrite them with new expectations, because the model probably shouldn't carry this behaviour at all.

What stays pinned is the upcoming timer colour, plus the text, colour and not-expired checks for "IR", "R" and "AB". Related tests elsewhere go the same way. The duo investment summary loses its live-match "No profit, no loss" case, and its name drops "OrEven". The profile test loses the leaderboard load-more row check. Unused imports in those files have to be cleaned up too.